When the app's database is upgraded, the upgrade always tries to add the txtconsult column to doctor_info. If the column already exists, for example because a table was created with it or an earlier upgrade already ran, the ALTER fails and the upgrade breaks. Upgrades should succeed whether or not the column is already present.

Right now onUpgrade in DBHelper runs "ALTER TABLE doctor_info ADD 'txtconsult' TEXT" whenever oldVersion is below newVersion, whatever the gap between them. SQLite rejects adding a column that already exists, so any device whose doctor_info already has txtconsult hits an error during upgrade. That can happen when the table was created with that column, or when the database passed through an earlier schema bump. I want the add to be idempotent.

SQLite has no "ADD COLUMN IF NOT EXISTS", so I check first. I run "PRAGMA table_info(doctor_info)" through db.rawQuery, walk the rows, and compare the "name" column to "txtconsult" without regard to case, because SQLite column names are case-insensitive. I close the cursor in a finally block. I prefer this to catching the SQL exception, because a catch would also hide real failures.

If doctor_info is missing, the pragma returns no rows, so the ALTER still runs and fails as it does today. Tests should cover an upgrade from a schema without the column, which adds it, and from one that already has it, which must not throw.